The pattern-to-text code in the BlockWhatsapp model builds its 3x3 grid through reflection, using `Array.newInstance` with a dimensions array and a cast. This makes a simple fixed-size grid hard to read and drags in an extra import. I want the same grid built in the plain, idiomatic way, with no change in behaviour. A stale comment on the tag constant should also go.

When a pattern is set, the formatting path creates `int[] dimensions = {3,3}` and passes it to `java.lang.reflect.Array.newInstance(boolean.class, dimensions)`, then casts the result to `boolean[][]`. That yields a 3x3 boolean array with every cell false. A direct `new boolean[3][3]` gives exactly the same thing: same shape, same default values. So I can drop both the reflection call and the cast, and then the `java.lang.reflect.Array` import. Nothing else in the file should need that import, but I will confirm before deleting it. The javadoc on `TAG` adds no useful information, so I will remove it and leave the constant's value as it is.

The code that fills the grid from the digit pairs and formats the rows does not change. A test should feed a raw pattern such as "0011" and check that the formatted output marks the same cells as before. It should also check that the pin branch is unaffected. In a separate service, I am also merging a duplicated local variable, `frontPkg`, into the existing `topPackage`, purely as a rename.